The launch screen keeps a delayed jump to the main screen running after the activity is destroyed. Its update check also reads the response body on non-2xx replies. Leaving the splash early should cancel the pending navigation, and failed HTTP responses should show an error instead of being parsed.

Right now `initView` in LaunchActivity creates an anonymous `new Handler()` and posts a delayed Runnable that starts MainActivityNew. Nothing keeps a reference to that handler, so if the user backs out or the activity is destroyed before the delay fires, the runnable still runs. It then launches the main screen from a dead activity and holds the activity in memory until it does. I'll keep the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, calling super first. That drops every pending post without my having to track the exact Runnable instance.

In the `mEngine.update()` callback, `onResponse` goes straight to `response.body().string()`. For an unsuccessful response the body is probably null, which leads to an exception. I'll add an early `isSuccessful()` check that shows "请求失败" and returns. That is the same guard I'm putting into the register and login callbacks. A test should confirm two things: destroying the activity before the delay means MainActivityNew never starts, and a non-2xx update reply shows the toast without crashing.